In the auth screen, the image-upload helpers use misleading parameter names. The list of picked media items is called `imgPath`, and the single file path passed to `uploadImage` is called `pathArray`. A reader expects a path and an array where there are neither. Rename these so each name says what it holds. Keep the upload and preview behaviour exactly the same. The same `imgPath` naming in the image-pick and avatar presenters should be cleaned up to match.

Right now `handleSelectedImages` takes a `List<ChevroLocalMedia>` named `imgPath`. It builds a `pathArray` from each item's `localMedia.getRealPath()` and calls `uploadImage` once per entry. `uploadImage` then takes a single `String` that is also called `pathArray`. That string is handed to `OssUploader.uploadFile` and, on success, to `ImageLoaderUtils.loadImageRaw` for the preview. The names are the only problem. `imgPath` is a list of media objects, not a path, and the `pathArray` parameter is one string, not an array. It also shadows, in meaning, the local array of the same name in the caller, which makes the two easy to confuse.

I'm renaming the list to `images` and the string parameter to `imagePath`. The local `pathArray` inside `handleSelectedImages` stays, because it really is an array. Every use inside the anonymous `UploadCallback` has to follow the rename, including the `loadImageRaw` call. The success path still stores `imgUrl` as the business licence and shows the local path in the preview. The image-pick and avatar presenters have the same `imgPath` naming in their `uploadImages` methods, so I'm renaming those to `images` too for consistency. This is purely a rename with no behaviour change, so it needs no new test. Building and checking that existing callers still compile is enough.